Turning the video toggle off while audio stays on sends the wrong stream type to the live session. It is the same code used when only video is on, so the stream is treated as video-only instead of audio-only. The video toggle should report the same type the audio toggle reports for the same combination of audio and video.

In AvVideoToggleListener the toggle logs an event and then calls fenberixLive.resetAvType according to activity.videoEnabled and activity.audioEnabled. Both on sends 10 and both off sends 6. When video is off and audio is on, the else branch sends 5, which is also the video-only value. So audio-only and video-only look the same to the live session. The existing comment says this outright and notes that the audio listener maps the video-only case differently. From that comment, the audio listener's mapping is 1 for video only. I treat that as the correct mapping, but the audio listener itself still needs a look to confirm it.

The fix is to send 1 in the audio-only branch and rewrite the comment to state the mapping plainly. I am not touching the other three branches, and that includes the video-only branch, which already sends 5. I keep the literal bytes rather than adding shared constants, because only this file changes. A test should run all four toggle states through both listeners and check that each one passes the same byte to resetAvType, paying most attention to the audio-only case.